The camera capture callback in the face-authentication flow no longer matches FaceCameraPreviewFragment. The fragment's members for the take-photo button icon, the button itself and the logging handler have been renamed. The code now reaches for the old names and fails to compile. The callback should use the fragment's current members, so the capture button styling and capture logging keep working.

CameraLambda, for any non-zero id, casts its target to FaceCameraPreviewFragment. It then tints the take-photo icon and button with their focused colours. If an activity is attached, it logs through the fragment's logging handler when that handler is non-null, and captures the photo. The callback reaches these through getTakePhotoFabIcon(), getTakePhotoFab() and a loggingHandler property. The fragment now exposes them as takePhotoFabIconV2, takePhotoFab and loggingUseCase, so those references no longer resolve. The same kind of renaming is happening elsewhere: FaceAuthViewModel's logger is now gallazaInternalLoggingHandlerUseCase.

The smallest fix is to point the callback at the new members. I am not adding compatibility getters to the fragment, which would only keep the stale names alive. Behaviour stays the same. Colours still change before the activity check, nothing happens without an activity, and a null logger still lets the capture proceed. I keep the local variable name loggingHandler for the value read from loggingUseCase, so the null check reads the same. A test should check that the button colours change even with no attached activity, and that the capture happens when the logger is null.